In the app drawer's work settings panel, the sort row shows the mark toggle's label ("lovely" open/close) instead of its sort label. The real mark row's label never follows the mark setting. Each row should show its own correct label.

`updateLabels` sets child 0 to the slide label, chosen by `textState`. It then casts child 1 to a TextView and gives it the lovely open/close label, based on whether `AppHelper.getMark` is non-zero. Child 1 is probably the sort row, so each call overwrites the sort text with the mark label. The row that actually toggles marks is left with stale text. I need to confirm the panel's child order in the layout. If the mark row is at position 2, the fix is to read `getChildAt(2)` and correct the doc comment so it names children 0 and 2.

Looking rows up by ID would hold up better if the order changes, but this class relies on child positions and the comment states that rule. I'll keep the index and correct it. Child 2 must be a TextView, or the cast fails.

A test should open the drawer and check that row 1 still reads the `work_sort` string before it is clicked.